The other-user verify dialog is out of step with how UserService now exposes the "daddy" status and the per-user cache. Its invite gate and its reads and writes of the stored invited-user set need to use the current accessors. Invite behaviour must not change: who may send, what gets stored, and when the invite button is enabled. Otherwise the dialog no longer fits the service it depends on.

The dialog touches UserService in four places. The click handler gates the invite on `isDaddy()` or `isBeautyVerified` or `isVip`. It then reads the "inviteUsers" string set from `userCache`, adds the user id, and writes it back through `edit2()`. Setup reads the same set to decide whether the invite button starts enabled. The problem is only in how these members are reached: daddy status is now read as a property, `isDaddy`, and the cache is fetched with a getter call, `getUserCache()`, instead of a `userCache` property. The fix is to switch these four spots to those accessors and leave the logic alone. `isBeautyVerified` and `isVip` stay as property reads here. Other callers of UserService use mixed forms, so each one probably needs its own look rather than one blanket rewrite.

The null handling has to stay exactly as it is. A null cache or a missing key still means an empty mutable set, so the button starts enabled. On send, a null cache means nothing is saved, and the button is enabled again next time. The order of checks in the gate also stays the same, and non-qualifying users still get the unlock-feature dialog. A test should cover four cases. With no cache, the button is enabled. With a stored set containing the user id, it is disabled. A VIP, beauty-verified or daddy user sending an invite persists the id. A user who is none of these gets no write.